The test host can start screens and settle the app, but a test has no way to answer a runtime permission request that a screen makes. The new sharing and ringtone/notification/alarm tests run across each screen, and setting a default sound can ask for a permission first. Those tests need to grant or deny the pending request the way the system dialog would, so the screen's real result callback runs. They also need the app settled afterward so the tests can check what follows.

The test rule in this file already builds activities with Robolectric, calls setup, and then settles the looper and background work. Robolectric's ShadowActivity records the last permission request through getLastRequestedPermission, which holds the request code and the requested permissions. Nothing passes an answer back to the activity, though. So a screen that asks for a permission before setting a sound, probably a storage or settings-related one, just waits, and the test can't exercise the granted or denied path.

I could call onRequestPermissionsResult on the activity myself. That skips the framework's dispatch, and any fragment or support-library routing would behave differently from a real device. What I want is for the answer to arrive the way the platform delivers it. Activity's hidden dispatchRequestPermissionsResult takes the request code and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so I'll build that Intent and call the method through ReflectionHelpers. I'll fill the results array to the length of requestedPermissions, all PERMISSION_GRANTED or all PERMISSION_DENIED. A multi-permission request gets one uniform answer, which is the only case the tests need. After dispatching I call settle() so any service or AsyncTask the callback starts gets run.

If no permission was requested, getLastRequestedPermission returns null and this will fail loudly. That's acceptable in a test helper. The parameterized share-and-sounds tests should check that granting leads to the default sound being set, and that denying leaves it unset or shows the expected message.